Two problems in the edit-item selector. Property names that merely contain "u_" somewhere, not only at the start, are wrongly sent without the "e_" prefix. When results are paged from an offset, the key loop can read object IDs past the end of the result set. Both need fixing so the correct parameters are sent and paging works.

When building the edit parameters, the code checks propName.indexOf("u_")!=-1. If that holds, it sends the name as "EditComponent_" plus the raw name, and otherwise it adds the "e_" prefix. That test matches any name containing "u_" anywhere, so names with "u_" inside them lose the prefix they should get. The comment states the same containment rule. The intent is probably a leading "u_", so I use startsWith("u_") and correct the comment to say "starting with". A name like "menu_x" should get the prefix, and "u_x" should not.

In the key loop, numberKeys is min(oKeys.length, resultSize), while each index read is i+minKey. With a non-zero minKey, i+minKey can reach past resultSize. I subtract minKey from resultSize so the last index read is resultSize-1. If minKey could ever exceed resultSize, numberKeys goes negative and the loop simply doesn't run, which is acceptable. A test should page at an offset near the end of the results and confirm that no out-of-range getObjectID call happens.